When an image in a video album is shared, it should go out as an image, and the receiving app should see an image MIME type. It should not be labelled as a video. Otherwise the receiving app may refuse the file or handle it wrongly. A test should guard this behaviour.

In the video album screen, each row has a share button, imgShare. Tapping it starts a chooser that wraps a send intent. The album can hold images as well as videos. The existing share test, shareScreenSendsTheVideoAndToastsAMissingApp, only covers a video. The sharing code probably sets a video type no matter what kind of media the row holds, which means an image would be sent labelled as a video. The fix should take the type from the item's actual media kind and not hard-code it. The exact place in the sharing path that sets the type still needs a look.

For the test, I load TestMedia.mediaStore() through the DeviceScanner shadow. I click share on the first child of the list at index 1, which I expect to be an image section. Then I read the next started activity and unwrap its EXTRA_INTENT. I assert that getType() starts with "image/", without pinning an exact subtype, so that JPEG or PNG fixtures both pass.